The activity code that builds the product page, with its comment rows, is cluttered with casts that add nothing. Views are cast to View before being added to a panel. Integer literals and int sums are wrapped in int casts. String keys are cast to Object, and map values are cast to java.util.List or java.util.Map before being wrapped. An import exists only to support those casts. This makes the layout and comment-filtering logic hard to read and review. I want the same cleanup across the other activities and the image downloader service. Behaviour, layout positions and sizes must stay exactly as they are.

At the moment the page-building method adds the first page's panel at 0,0. It then walks the "comments" list from mcode._data and wraps each entry as a Map. It keeps only the entries whose fldC_Kala equals _item.FldC_Kala. For each one it fills an mcode._adapterlistcomments and adds a cls_showkala2 row at DipToCurrent(5) across, stacked at _top. Finally it sets the panel height to the running _top. Nearly every expression carries a cast. Examples are (View) around getObject(), (int) around literals and around _top + _row._getheight(), and (Object) around string keys. There are also (java.util.List) and (java.util.Map) around values passed to ConvertToWrapper.

The goal is readability, not a fix. A cast should go only where Java would pick the same overload and produce the same value without it. Adding two ints already gives an int, and int literals already match DipToCurrent(int). A String key already widens to Object for Map.Get. ConvertToWrapper probably takes an Object for its second argument, so narrowing to java.util.List or java.util.Map first buys nothing. I still need to confirm that signature. I also need to confirm that getObject() on the panel wrappers returns a View subtype, so AddView still resolves to its View overload. In the other files, Common.PerXToCurrent(50, _ba) relies on int widening to float, which keeps the same value. The ImageView and Bitmap casts in the downloader rest on the same kind of assumption about the declared return types. I will check each of these before removing it rather than stripping casts blindly.

One risk is that a removed cast is doing real work. It could be forcing an overload choice, or the compiler might need it to accept a generic Object as a View. If so, compilation fails when the cast was needed to accept an Object as a View, which is loud, but a different overload can be chosen silently when the cast was forcing an overload choice. I keep the (List) and (Map) casts on the ConvertToWrapper results because those really narrow the return value. Once no cast to View remains, the android.view.View import is unused and goes too. The same applies in main and act_dastebandi.

For verification, the project has to compile cleanly. The comment filtering must still match the same entries. Row positions, the 5-dip left offset and the final panel height must come out identical for the same data. A check with a few comments, some matching the item and some not, would pin down both the filtering and the accumulated height.